Each screen in the banking app holds its progress dialog in a field with an odd numeric suffix: progressDialog121 in the M-Pesa transfer screen, progressDialog73, progressDialog105 and others elsewhere. The numbers mean nothing, differ from screen to screen, and make the shared dialog setup hard to recognise, search for or compare across activities. Every activity should use one plain, consistent name for its progress dialog. The dialog's behaviour must not change: same message, title, icon, non-cancelable setting, and the same show and dismiss points, including the OTP auto-read flow.

In the M-Pesa transfer activity, a field named progressDialog121 is built during setup with the standard progress message, the dialog title, indeterminate mode, the dialog icon and cancelable set to false. It is used in two places. The SMS-driven OTP path sets a reading message, shows the dialog, and dismisses it from a Handler callback delayed by 2000 ms after filling otpField. The confirm path shows it before sending the request, and confirmHandler dismisses it when the response arrives. The "121" suffix carries no meaning. The other activities follow the same pattern with their own unrelated numbers.

I plan a pure rename to progressDialog in every file that has one of these suffixed fields, rather than hoisting a shared dialog into BankActivity. A base-class field would look neater, but some screens build the dialog with getParent() and others with this, so the context differs between them. A base-class field could also clash with whatever BankActivity already declares, and I still need to check that. Keeping each field local to its class changes nothing at runtime. If BankActivity, or any class these screens extend, already declares a progressDialog, the new field would shadow it. That compiles, but it is confusing, so I'll check before settling on the name.

Every reference has to move together: the declaration, the setup block, the OTP setMessage and show, the dismiss inside the delayed runnable, and the confirm show and dismiss. A missed reference is a compile error, so the build itself is the main check. Beyond that, a test should confirm the behaviour is unchanged. The dialog should still be non-cancelable, still appear during confirm and close in confirmHandler, and still show the OTP reading message and close after otpField is filled.